Several Robolectric test classes that extend SignedInTest each carry their own private copy of the same helpers: one that waits for the next started activity, one that waits for a RecyclerView to reach a row count and lays it out, and one that reads a row's text. The copies have already drifted apart. The wanted outcome is one shared set of helpers for all these tests, so fixes land in one place.

Today EmployeeRequestsTest, VotingTest, ComplaintsTest, BenefitsAndOffersTest and MedicalNetworkTest each declare their own private static nextStarted. Some also declare rows and text. The copies differ. EmployeeRequestsTest's rows takes a View root and looks up the list once before waiting. VotingTest's takes an Activity. ComplaintsTest's waits for findViewById to return non-null, but then dereferences getAdapter() without a null check. All of them extend SignedInTest, which already has waitUntil, so I'm moving the helpers there as protected statics instead of building a separate utility class.

The merged rows re-finds the view on every poll and checks both the view and its adapter for null. That covers a list that is inflated late and an adapter that is attached late. I'll add an Activity overload that goes through the window's decor view, so callers keep their current signature. In each test class I then delete the local copies and drop imports that are no longer used, such as RuntimeEnvironment. The existing tests should still pass unchanged, and that is the check.